In the hexa block puzzle, undoing a move can put a piece back on the board on top of other pieces. Undo also does not recheck whether the level is solved, and the board's highlighted cells can go stale after a piece is dropped. Undo should never leave overlapping pieces, and both the solved state and the board cells should always be current.

Right now the undo path copies the saved state back onto the piece: on-board flag, position and scale. It then calls updateSelectedBoardCells and frees the undo record. It does not check whether the restored spot is still free. Another piece may have moved into those cells since the snapshot, so the restored piece can overlap it. Undo also never calls validateLevelComplete, so a solved or unsolved state reached through undo is not noticed. In the drop path, a piece that snaps onto the board calls validateLevelComplete but does not call updateSelectedBoardCells first, so the check may read old cell data.

When the restored piece is on the board and pieceOverlaps reports a clash, I send it back to the tray: off-board, at getStillPos, at minScale. That is simpler than searching the board for another free spot, and it keeps the board valid. After that I refresh the cells and call validateLevelComplete. In the drop branch I refresh the cells just before validation. A test should undo a move into an occupied area and check the piece ends up in the tray. It should also check that the level-complete state updates after both undo and drop.